HomeExpenseListFragment does not build against the real AndroidX and Kotlin APIs. Its view model, creation extras, factory, class reference, menu provider and lifecycle state types come from a package called `unnamed`, and those types do not match the library versions. Sibling fragments such as ShareListFragment, ReminderListFragment and ExpenseCategoryListFragment are being moved onto the genuine types at the same time, and this one needs to follow.

The fragment should get its HomeExpenseListViewModel from its own view model store under the same default key as before. Its menu handling should keep behaving the same way.

Today, `onViewCreated` builds a `ViewModelProviderImpl` from the fragment's store, default factory and default creation extras. It resolves a class reference for the view model and reads its qualified name. If that name is null, it calls `ThrowUtil.throwIllegalArgument` and returns. Otherwise it fetches the model with `getViewModel(modelClass, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The problem is only the types involved. `ViewModelProviderImpl`, the bare `Factory`, `CreationExtras`, `KClass`, `Reflection`, `MenuProvider`, `State` and `ViewModelStore` all come from `unnamed` instead of AndroidX and Kotlin.

I'm keeping the explicit key construction rather than switching to a plain get by class. The comment already says this key matches the default one that `ViewModelProvider` derives, so the instance stays the same. Keeping the key also preserves the null-qualified-name guard exactly as it is.

The switch itself:
- The factory becomes `ViewModelProvider.Factory`.
- The provider becomes a real `ViewModelProvider` built from the same three arguments.
- `CreationExtras`, `ViewModelStore`, `KClass` and `Reflection` come from `androidx.lifecycle.viewmodel`, `androidx.lifecycle` and the Kotlin packages.
- `MenuProvider` comes from `androidx.core.view`.
- `State` comes from `Lifecycle`, and I also import `Lifecycle` itself.

One easy-to-miss detail is the argument order. The real `get` takes the key first and the class second, so the call has to be reordered, not just renamed. The other fragments do the same thing. The remaining `unnamed` imports, such as the adapter base, binding, resources, `ThrowUtil` and `InjectableFragmentBase`, stay as they are.

The places that use `State` and `MenuProvider` in the rest of this file still need a look. The class header probably implements `MenuProvider`, and there is probably an `addMenuProvider` call passing `State.RESUMED`. Those should resolve once the imports change.

A test should pin down two things. First, the view model the fragment obtains is the same instance a plain class-based `ViewModelProvider` lookup on its store returns. Second, separate fragment instances get separate models. The menu should still appear only while the view is resumed.